Several public names in the SDK are misspelled, among them the picture-verification result code, a recharge price limit, a token-validity check and a cancel callback. That makes the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In this activity, onActivityResult checks that the request code is REQUEST_PICTURE and that the result code equals GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, which is 11. When both match and there is data, it resends the SMS code using the cookie and code extras. The constant's name carries the typo "VERFITY". Other names in GyConstants are also misspelled: OTHER_LOGINS_TATUS, RECHAR_MINSINGLE_PRICE, VISITOR_BANDING_PHONE_PAGE_FLAG_VALUE and getgameScreenOrientation. So are isCurrentTokenvalid and personCallBackRechargeCancle. I am renaming each symbol rather than adding correctly spelled aliases, because aliases would leave two names for one value.

Only identifiers change. The values stay the same: 11 stays 11, and "visitorBandingPhoneUpgrade" stays as a string value because callers may compare against it. This activity and its siblings must compare against the same renamed constant that GyPictureVerificationActivity passes to setResult, or the resend path silently stops firing. Because this is a compile-time rename, every reference, including ones in files I have not yet checked, probably breaks the build until it is updated. A test should check that the picture-verification result still triggers personSendSmsCode with the cookie and code extras.